SimpleProfiler runs its queue flush on a two-thread pool. Two flushes can run at once, so their warnings interleave and each may read a stale queue size. The pool is also never shut down, which leaves its threads alive when the Spring context closes. Flushes should run one at a time, and the pool should stop cleanly when the bean is destroyed.

Today run() checks whether logQueue.size() is at least cacheSize. If so, it takes the size once and polls and logs that many entries as warnings. The executorService is a fixed pool of two threads, so two run() calls can overlap. Both see the queue over the threshold and both capture a size. The second then polls entries the first already took, so poll() can return null and log "null" between the markers, and the output interleaves. Making run() synchronized serializes the flushes. It keeps the pool and the non-blocking submit path, and it is simpler than swapping in a single-thread executor, which is probably set up elsewhere in the class.

For the lifecycle, implementing DisposableBean lets Spring call destroy(), which calls executorService.shutdown(). Queued tasks still finish. Anything left in logQueue below cacheSize is simply dropped, and that is acceptable for a profiler. The code that submits to the executor still needs a check: after shutdown a submit throws RejectedExecutionException. A test should fire concurrent runs and assert that no null entries are logged, and that the executor reports shut down after destroy().